Several Robolectric test classes each sign in their own way: they build LoginActivity, fill in phone and password, tap login and wait for the screen to finish. Logging in should be one shared step that any test can call with a phone and password. It should fail clearly when the backend refuses the credentials.

Today PayTest has its own static login() with a hardcoded phone "13800138000" and password "abc123". It fills R.id.telphone and R.id.login_password, clicks R.id.bt_login, and calls TestSupport.waitFor until login.isFinishing(). Other tests probably repeat the same sequence. The steps are identical each time, so they belong in the shared helper class next to waitFor and next(). That class already holds the stub backend setup and the activity-following helpers, so putting it there beats keeping a copy in each test or making tests depend on PayTest. I take the credentials as parameters so callers can use different accounts. The wait message names the phone, so a rejected login times out with a readable message instead of hanging silently.

PayTest then calls the shared helper from a @Before method. OrdersTest keeps its own login steps. It launches LoginActivity from the intent the main screen starts for a result, and it needs the result code afterwards, so a standalone build is not enough there. The test to pin down is that a valid account logs in through this helper and that a wrong password fails the wait.